Editing an existing place pushes the new network key to the mesh library and restarts gateway discovery even when saving the place fails. The app can then run on a key that was never stored. These side effects should only happen after a successful save.

Right now, once createOrUpdatePlace returns, the save handler checks whether placeId is nonzero. If it is, it calls setNetworkPassPhrase with the place's key and then restartBonjour. All of this happens before it looks at whether result is null. DBManager returns null when the update touches anything other than exactly one row. In that case the screen stays open so the user can retry, but the mesh library already holds the unsaved key. Gateway discovery has also been stopped and started again, and each answer overwrites localUrl and the REST URL.

The fix is to move the existing placeId != 0 block inside the result != null branch, ahead of posting CREATE_PLACE_SUCCESS and finishing. New places keep skipping the key push, as they do today. A test should make the update fail and check that neither MeshLibraryManager call happens. It should also check that a successful edit still makes both calls.